The menu and game screen code is hard to follow. The shared field holding the height of a sprite frame has a name that hides what it stores, and the menu's second soft key check tests a bare number. Both should read clearly, with menu behaviour unchanged.

GameScreen keeps a static spriteFrame. readSpriteHeight fills it from sheetA.frameRect[3], which is a frame height, not a frame. MainMenu.getAvailableHeight subtracts it from GameScreen.height, and the getCenterY comment uses the same name in its worked example. The name makes a reader think it holds a frame index or a rect, so I rename it spriteHeight to match readSpriteHeight. The field is package-visible, so every reader has to be renamed together. That covers the declaration and the assignment in GameScreen, the use in getAvailableHeight and the getCenterY comment. I still need to search the project for any other use.

In the menu's key handling, the branch that fires softKey1Command tests the key state n against a raw 0x400. I replace that with the named key mask GameScreen.GAME_B so the intent is readable. Before I switch over, I have to confirm GAME_B equals 0x400, or the menu's second soft key stops responding. Neither edit should change behaviour. A check should pin down two things: getAvailableHeight returns the same values as before, and the softKey1Command branch fires on the same key bit.